The generated provider factories, such as the product-description one, send each module result through `c5.b_2.e`. That helper's name says nothing about what it does. They should use Dagger's standard null check for provides methods instead, so the factories are readable and consistent with one another.

Right now `proxyBindProductDescription` returns `c5.b_2.e(instance.bindProductDescription(presenterImpl))`. `get()` first pulls the implementation from `presenterProvider` and then calls that static method, and its comment names `c5.b_2.e` too. The helper's name is unclear, so anyone reading the factory has to chase it down. It is probably a null check that returns its argument, and I should confirm that before swapping it out. The library already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which is generic, so the presenter return type still compiles.

I'll write it fully qualified, the way these factories already write their types, rather than adding an import. A hand-rolled null check would just add another local variant. The same call and the matching comments and javadocs need updating in every sibling factory: PhoneOtp, SocialMedia, Gson, Context, the API factories and the rest. A test should pin two things: `get()` returns the module's binding for the injected implementation, and a null from the module throws a NullPointerException.